Some deep links go nowhere. A link to the home screen and a link that names a particular video are not handled by the deep-link handler, so following one does not land the user where the link points. A home link should open the home screen. A video link should open the player on the named video as on-demand playback, the way users expect shared links to behave.

Right now `handleDeepLink` switches on the `DeepLinkContent` variants. It maps `DeepLinkNone` to `mainNavigation.showHome()`, and channel, category and favourites links to their own screens. `DeepLinkHome` and `DeepLinkVideo` have no branch. The handler has no route to the player because its only collaborators are home navigation, profile callbacks, the profile repository and the onboarding flow. I add a `ContentCallbacks` dependency and call `onContentLoaded` with a `VideoNavigationDestination` built from the video's id, with `PlaybackType.VOD`. The remaining fields are left empty or at defaults, and the id is passed in both id positions. I am not routing through `contentNavigation` because that is typed as profile callbacks, and the player entry point lives on `ContentCallbacks`. Home simply reuses `showHome()`.

The video id is nullable. When it is null I do nothing, so the link is silently ignored; that is acceptable for now. The dependency-injection component has to pass `contentCallbacksProvider.get()` into the handler's constructor. A Robolectric test covers a show link landing on the content page. A matching test should check that a video link opens the player with the right id, and that a home link shows home.